The account tests miss several things a user does or sees. Asking for a verification code a second time, once the minute-long wait is over, can leave the loading spinner on screen after the request has finished, so the screen looks stuck. Login should let the user reveal the typed password. The bind-phone screen should not show the network-error area when the network is fine. The tests should pin all three down. The tests should also stop exercising the QQ web login, the WeChat entry screen and the app-register receiver. The header comment should drop its "Issue 6" label.

Today AccountTest's recovery/register flow ends once the dial dialog offers "拨号". Nothing covers what happens when the countdown runs out and the user taps verify_code_btn again. In Register2Actvivty, both onRpcFinish and onRpcException call dismissProgressDialog. Judging by the symptom, that does not close every spinner ProgressDialogs has opened, so a second request probably leaves one showing. I'll make both callbacks also call ProgressDialogs.clones() so that whatever ProgressDialogs holds is closed on success and on failure alike. The exception path matters as much as the success path, because a failed resend would otherwise strand the spinner too. I'm not changing dismissProgressDialog in the base activity, because other screens use it, and the leak is specific to this resend path.

The test for this advances the clock with later(9), which is meant to get past the minute-long wait. Whether nine of that helper's steps really cover a full minute still needs a look at how later counts. It then taps verify_code_btn and waits up to 3000 with host.run until ProgressDialogs.isShowings() turns false. A final assertFalse makes a timeout fail loudly rather than pass silently. Both the "too early" case and the error response are worth keeping in mind, but this test pins the normal resend.

Two small checks go in alongside. In the login flow, after typing the password I click R.id.show_password and assert that the password EditText's input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This needs the InputType import. If the screen combines that variation with TYPE_CLASS_TEXT, this exact equality will fail, so I need to confirm what the toggle actually sets. On BoundPhoneActivity, right after checking the title "绑定手机", I assert that R.id.network_layout is not shown. This catches the error banner showing up on a healthy start.

Finally, the miscellaneous-screens test stops building NoQQLoginAcitivty and WXEntryActivity and stops firing AppRegister. Those three probably no longer belong in what this suite covers. The WXEntryActivity import goes with them, and the WebView and Intent imports may be unused now and need a check. The ProgressDialogs import comes in for the new assertion. The class comment loses its issue number to match the other test headers being tidied the same way.